SafetyCheckTest, the journey test class for the safety-check screens (home, issuing a check, history, detail, adding a message, the answer summary), writes PNG screenshots to hard-coded paths under /tmp/w4shots after its assertions, and it forces Robolectric's native graphics mode for the whole class. That was handy during development but doesn't belong in a committed test: it writes files outside the build, depends on a directory that may not exist on CI or other machines, and makes the suite heavier. The tests should check behaviour only and leave nothing on disk.

Today every journey test in SafetyCheckTest ends one of its steps with a call to Screens.png, passing an activity and an absolute path under /tmp/w4shots. There are seven such calls: the J5 home screen, the J14 send screen before sending, the J6 member history, the J7 detail, the J11 add-message screen, the J12 summary and the J12 answer screen. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so that Robolectric actually renders pixels for those captures instead of producing blank bitmaps.

None of these captures feed an assertion. Each sits after the checks that matter, or between them, and nothing reads the files back. They are visual aids for a person looking at the output, not part of the test contract. Leaving them in means every run writes to a shared temp directory with a fixed path. That can fail or collide depending on the machine, and it couples the test outcome to filesystem state unrelated to the app.

The fix is to delete the seven Screens.png calls and the class-level GraphicsMode annotation, along with its now-unused import. I'm removing the annotation rather than keeping it, because native graphics was only there to make the screenshots meaningful. Without them, the default graphics mode is enough for assertions on text, enabled state, visibility, checked state and drawable resource ids. I considered redirecting the output to a build-relative directory or putting it behind a flag. But that still leaves a side effect in ordinary runs and keeps the heavier graphics mode, and nothing here consumes the images, so plain removal is the honest choice.

One thing to check is whether any assertion quietly depended on native rendering. The isEnabled check on answer_input, the isShown checks on answer_reference and anpi_button, and the drawable lookups through Screens.row, rely on view-tree state and resource ids rather than pixels, so they probably behave the same in the default mode. I should still run the class once to confirm. Another is the ordering around the send and add flows. The screenshots came right before click(send, R.id.sendanpi) and click(add, R.id.addmessage), and removing them doesn't change the state those clicks see, because capturing a view shouldn't mutate it.

Beyond this file, Screens.png itself may now have no callers. It lives in a helper, and whether other test classes still use it needs a look before deciding to delete it. I'll leave the helper alone for now, since Screens.row and Screens.rows are clearly still used here. The java.util imports and the other org.junit imports stay as they are.

The tests themselves already pin down the behaviour that matters, so no new assertions are needed. After this change the class should pass with the default graphics mode and leave nothing behind in /tmp/w4shots. The useful confirmation is a clean run of all the journeys where that directory doesn't exist beforehand and still doesn't exist afterward.